HomePageLayoutTest has its own recursive walk over the view tree to find a toolbar label, while StockSortPageTest keeps another private finder of the same kind. Tests should use the shared view-finding helpers from the test base instead of each carrying its own tree walk, so lookups behave the same everywhere and the tests stay short.

Today clickToolbar locates the ToolBarView with the inherited find, then calls a private findText that recurses through ViewGroups and returns the first TextView whose text equals the label. It asserts non-null and clicks the text's parent. That duplicates what the base class helpers already do. I can iterate the TextViews that all(find(root, ToolBarView.class), TextView.class) returns, which is probably a collection of every matching descendant. I click the parent of the first whose text matches and return. If nothing matches I call fail with the same "no toolbar button" message. This drops findText and the ViewGroup import, and adds the static import of fail.

One point to keep: the first match wins, as before. That holds as long as all yields views in tree order, which I should confirm. The existing toolbar tests cover the behaviour: a missing label must still fail with that message, and a present one must click the parent. StockSortPageTest gets the same treatment, using the shared find overloads.